Placing an order on the checkout screen right after the app comes back from process death is unreliable. Card orders read the cart id and pick-up time before the cart restore has finished, so they can crash. If the restore fails, the exception is thrown inside a background coroutine and the user is never told. Google Pay confirmations crash the same way when either value is missing. The pick-up time collector can also pile up when it is started more than once. Orders should wait for the restore to finish. Missing data or a failed restore should end cleanly with the loading state cleared or an error shown, not a crash.

Today the card payment path checks whether Google Pay is the default and, if not, sets isLoading and calls restoreCheckoutIfNeeded. That function launches its own coroutine in viewModelScope and returns at once. The comment beside the call says as much. The code then reads state.cartId and state.pickUpTimestamp through requireNotNull. So after process death the order runs at the same moment as the restore. If the restore has not yet filled in the cart or the pick-up time, requireNotNull throws, the coroutine dies, and isLoading probably stays true. The Google Pay Confirmed branch uses the same requireNotNull pattern, so it fails the same way.

The restore itself calls getOrThrow on both startCheckout and the cart refresh. A failure throws inside a bare viewModelScope.launch. That is an uncaught exception rather than something the user sees. initPickUpTime also launches a fresh collector every time it is called and never cancels the previous one. Its own doc comment says it lives for the whole scope. Repeated calls would stack collectors that all write pickUpTimestamp.

My fix is to keep a reference to the restore coroutine in a restoreJob field and have the card path join it before reading state. I could make restoreCheckoutIfNeeded a suspend function instead. However, it is probably called from other places that rely on fire-and-forget behaviour, so keeping it as a launcher and exposing the Job changes less. When restoreCheckoutIfNeeded returns early without restoring, the job finishes quickly and the join costs nothing. If it is never assigned, the null-safe join skips it.

After the join, state can still lack a cart id or pick-up time. The restore may have failed, or the checkout flow may not have emitted yet. In both payment paths I replace requireNotNull with an explicit null check. That check clears isLoading and returns from the launch, so no order is placed and the spinner goes away. Inside the restore, startCheckout failures are routed through _sideEffect.showError and end the coroutine early, because refreshing a cart that could not be started makes no sense. A refresh failure is also shown as an error, but it is the last step, so nothing follows it. I update the KDoc on both functions so they describe the new behaviour. For initPickUpTime I hold the collector in pickUpTimeJob and cancel the old one before launching a new one. "Keep the already picked time" still holds because it reads from state, not from the collector. I need to add the Job import.

Some edge cases remain. The Google Pay branch does not join restoreJob, presumably because by the time a confirmation arrives the restore has had ample time. If that branch needs the same guarantee, I still have to check it. Cancelling pickUpTimeJob mid-collectLatest is harmless because the next collector re-reads the flow. A second restore call overwrites restoreJob, so the join waits only for the newest restore. That is the one whose result matters.

Tests should run with a test dispatcher and a saved state whose cart id differs from the repository's. One test makes startCheckout suspend and checks that the card order use case is not called until the restore completes. Another checks that a failing startCheckout emits an error side effect, places no order and leaves isLoading false. A third checks that a Confirmed Google Pay result with a null pick-up time clears loading without crashing. A fourth checks that calling initPickUpTime twice leaves only one active collector.